The entry point that opens the document detail screen is named `start2`, which suggests a second variant even though no other one exists. Its caller in the scan list has to use that confusing name. Inside `formatSize`, the suffix variable is called `type`, which hides that it holds a size unit. These names should say what they mean, without changing how anything behaves, so the code reads clearly.

Today `DocumentDetailActivity.start2` stores the `ScanBean` in the static field, builds the intent with `EXTRA_FILE_PATH`, and launches the screen. The "2" carries no meaning I can find. The only caller I need to handle is the recover-button branch in `ScanBaseFragment`, and that call has to switch over at the same time. I'll still search the project for any other `start2` references before renaming. The comment in `onCreate` that explains recovery after process death names `start2`, so it should name `start` instead. I'm renaming the method rather than adding a `start` that forwards to `start2`. A second entry point would keep the confusion around.

In `formatSize`, `type` holds "MB" or "KB" and is appended to the formatted number, so `unit` describes it better. The threshold comparison against 0x100000L, the divisions and the "#.00" pattern all stay as they are. This is a pure rename with no change in behaviour. A test should pin `formatSize` output on both sides of the threshold, and confirm that the recover button still opens the detail screen with the right file path.